Serializing a GameMusicConfig fails when it holds GameInfo entries, because GameInfo cannot be serialized. GameInfo's toString also prints the `times` and `string` arrays as unreadable identity strings instead of their contents. Both should work so configs can be persisted or passed around and logs are useful.

GameMusicConfig implements Serializable, but its inner class GameInfo does not. A config that references GameInfo objects therefore probably hits a NotSerializableException when it is written out. GameInfo is deliberately non-static, as its comment says, so each instance carries a hidden reference to its enclosing GameMusicConfig. That reference is fine to serialize because the outer class is already Serializable. I could make GameInfo a static nested class, but that would drop the enclosing-instance reference the comment describes, and the construction sites would all need a look. Marking the GameInfo data transient would lose it. So I make GameInfo implement Serializable. The field types, including `sweep` and `chords`, also need a check to confirm they serialize.

In toString, `times` and `string` are arrays concatenated directly, which prints type-and-hash text. `chords` already uses Arrays.toString, so I apply the same to those two. It also prints "null" for a null array rather than throwing.

A test should round-trip a GameMusicConfig containing a GameInfo through object streams and compare the fields. It should also check that toString shows the array elements.